The enum that lists the kinds of precipitation method (weighted gages, inverse distance, gridded, hypothetical storm and so on) has the unclear name PrecipMethod2. It reads like a second version of a method class rather than a list of method kinds, and it does not match the "Type" naming of sibling enums such as EtType and DewPointMethodType. With a real abstract precipitation method base class now in the gridded package, the two are easy to confuse. The enum should get a name that says it is a method kind, used everywhere, with no change to how met files load or how the editor behaves.

The met file reader keeps a precipMethod field of the enum PrecipMethod2. It starts as UNDEFINED_PRECIP and is set from the precipitation method entry. For most methods the entry is matched either against a legacy display string such as "Weighted Gages" or "Inverse Distance Squared", or against the enum constant's toString(). HMR_52, INTERPOLATED and HYPOTHETICAL_STORM are matched on toString() alone. The field then decides which loader runs for the method parameters, which per-subbasin reader runs and how a "Non Recording" gage is categorised, while the model's getPrecipMethod() decides whether gage index and total precipitation are kept. Nothing in that logic is wrong. The problem is the name.

PrecipMethod2 sounds like a revised method implementation, not an enumeration of kinds. That gets worse now that an abstract PrecipMethod base class exists with a static create factory that takes the kind and returns a method object. Having PrecipMethod and PrecipMethod2 side by side, one an abstract class and one an enum, invites mistakes. The accessor in MetEditPanel is already called getPrecipMethodType(), and sibling enums follow the same pattern, such as EtType and DewPointMethodType. So I am renaming the enum to PrecipMethodType, which matches what callers already call it.

I considered keeping PrecipMethod2 as a deprecated alias or a thin wrapper. Java enums cannot be subclassed or aliased cleanly, though. A parallel enum would force conversions at every boundary and leave two sets of constants that can be compared by mistake. A straight rename keeps every constant name and every equals comparison intact, so it is purely mechanical. I will keep the constants exactly as they are: FREQ_HYPOTHETICAL, HMR_52, INTERPOLATED, HYPOTHETICAL_STORM, STANDARD_PROJECT, WEIGHTED_GAGES, INVERSE_DISTANCE, SPECIFIED_AVERAGE, GRIDDED_PRECIP, METSIM_PRECIP, NONE_PRECIP, SCS_STORM and UNDEFINED_PRECIP.

The main risk is the file format. The reader compares file text against each constant's toString(), and saved files probably write the same string. If that string were derived from the class name, or changed as part of the rename, existing met files would stop matching. I need to confirm the enum's toString() and getMethodNames() return the same text as before. The reader's existing mappings must also come through unchanged, including an "SCS Storm" entry still resolving to HYPOTHETICAL_STORM and the fallback to UNDEFINED_PRECIP for anything unrecognised. The static create factory's handling of UNDEFINED_PRECIP and SCS_STORM must also line up with the reader's mapping.

Other code has to move with the reader. MetEditPanel uses the enum both for the combo contents, through getMethodNames(), and for selecting the current item. PrecipSelectTask stores the enum in a field and compares it branch by branch. MetModel's setPrecipMethod and getPrecipMethod signatures have to take and return the new type. The writer side probably needs the same edit, along with anything that switches on the enum. I will search the whole project for PrecipMethod2 so no import is left behind. The compiler will catch most stragglers, but reflection or string references to the class name would not be caught that way, so those need a separate check.

For tests, I want a loader test that reads a met file for each method name, both the legacy display strings and the toString() forms. It should assert that getPrecipMethod() returns the expected constant and that the matching parameter loader ran. A round trip through the writer and back should leave the method unchanged. Editor behaviour can be covered by checking that the combo list from getMethodNames() matches what it was before the rename.